The map styling code reaches the shared preferences store through a tangle of different paths: a keys holder that carries its own preferences reference, a separate instance field, and Kotlin property syntax for reads and writes. These do not line up with the single way the preferences store is meant to be reached, so the map module is inconsistent and fragile. Every read and write of map preferences here should go through the store's one instance entry point and its explicit accessors. Style URLs, projection, terrain choice and label colours must behave exactly as they do now.

Today MapStyleBuilder reads everything through AppPreferences.keys.appPreferences. Before building either the terrain style or the basic style it checks isMapToggleOffline. When that is true it passes sourceType, and otherwise it passes onlineMapType. It also checks isMapGlobeProjection for the projection and isMap3dTerrain combined with isOfflineMapStyle to pick a style. resolveStyleUrl branches on isOfflineMapStyle and switches on mapStyle or onlineMapStyle. The custom vector path writes the style name with putString under offlineOpenMapTilesVectorStyleKey, and applyStyleColor assigns peerAnnotationTextColor as a property. The neighbouring classes reach the same store in other ways: AppPreferences.instance, AppPreferences.keys.instance, and AppPreferences.keys used directly for deviceUuid.

The cause is that the store is being used as if it were an object with Kotlin properties hanging off a keys holder. The way it should be reached is one instance accessor, AppPreferences.getInstance(), which the spot-layer settings screen already calls, together with explicit getters and setters. I'm moving every access in this file onto that accessor. isMapToggleOffline becomes isMapToggleOffline(), the offline map type comes from getOfflineMapType(), and the online type comes from getOnlineMapType(). isMapGlobeProjection, isMap3dTerrain and isOfflineMapStyle become method calls. The offline style name comes from getOfflineMapStyle() and the online one from getOnlineMapStyle(). The label colour goes through getPeerAnnotationTextColor() and setPeerAnnotationTextColor(). The one raw string write becomes putString2 with the constant OFFLINE_OPENMAPTILES_VECTOR_STYLE_KEY. Key names still come from AppPreferences.keys, because those are plain constants and not a route to the store.

I could add a local shortcut or an extension property so that the old property syntax keeps working. That would leave two ways to reach the store, and mixing paths is exactly the problem. Calling getInstance() at each site is verbose, but it is uniform and matches the other callers. I'm not caching the instance in a field of the object, because the values must be read fresh on each style build.

Some behaviour has to survive exactly. resolveStyleUrl keeps its case-sensitive name matching. Unknown offline names still fall back to Bright and unknown online names still fall back to streets-v12, and "Dark" still means different things in each branch. In buildCustomStyleUrl the write has to stay ahead of buildStyleUrl, because StyleUrlBuilder reads that same key from the same instance when it resolves the OpenMapTiles style. The terrain style is still chosen only when 3D terrain is on and no offline style is active. One point needs a check in the preferences class: whether getOfflineMapType() returns the same value the old sourceType property did, and whether getOfflineMapStyle() returns what mapStyle returned. If the names differ in meaning, offline maps would quietly pick the wrong type or style.

This can't be done in this file alone. StyleUrlBuilder has to use getString2 and the new key constants for the vector schema, OpenMapTiles and Ordnance Survey lookups, and getOnlineVectorStyle() for the Mapbox default. MapController, UrlTransformInterceptor, PeerLocationsHandler and the spot-layer adapter and fragment need the same treatment. The preferences class itself has to expose these accessors and constants. Anything else still using keys.appPreferences or .instance probably needs a project-wide search.

For tests, I want resolveStyleUrl checked against a prepared store, for both offline and online modes, covering each named style and an unknown name so the fallbacks stay pinned. A test on the custom vector path should confirm the chosen name is stored under the OpenMapTiles vector style key before the URL is built, and that the URL reflects it. applyStyleColor should set white for "IMAGERY" and "Dark" and black for the other names and for anything unknown, with the stored value read back through the getter. Finally, globe projection and terrain selection should follow their flags.